A render pass needs to draw the points that fall inside each section or wall shape of the open project. Today the project exposes no way to list its shapes or to get a render stage for each one. That stops render passes from being built per shape.

App2 already hands out the open project's converter and its results. But nothing collects the ShapeElement items from getConverter().getItems(). So a render pass, for example one built into a RenderBatch or counted by a SampleAccumulator, has no list of stages to work on. ShapeElement is gaining toStageTask(), which takes the first point cloud of the shape's document, or an empty root when there is none. I want App2 to give the caller two things: the shapes, found by filtering the items with an instanceof check and casting, and those shapes mapped to stage tasks.

Each call builds a fresh list, so it reflects the items at that moment. A project with no shapes gives empty lists. A test should check that only ShapeElement items come back, in item order. It should also check that each stage task's root is its document's point cloud tree, or the empty root when the document has no point cloud.